When the speed switch is turned off, tracking properties set earlier while it was on stay in place, so later analytics keep being tagged as part of the experiment. A disabled switch also empties the map that the caller passed in. Disabling should clear the stale tracking tags and leave the caller's data alone.

In updateTrackProperties, when switchEnable is false the method returns at once. Whatever it set while enabled is never undone: the "x-v-s" global property on the default UTAnalytics tracker and the aliab field on SendService.a(). So after a switch-off, events keep carrying the old values. I'll clear both on that early-return path: remove the global property and set aliab to an empty string. Removing a property that is already absent should probably be harmless, but that still needs a look.

Further down, the disabled branch calls newBizSwitchMap.clear(). That clears the caller's own map as a side effect. Giving the local a fresh empty HashMap stores the same empty result without touching the caller's map. A test should check that disabling removes "x-v-s" and leaves aliab empty, and that the map passed in still holds its entries afterwards.